The hand-maintained view-state classes for our screens (notifications, news, feedback subjects, public control incidents, and others) no longer build against the `MvpViewState` base class we now depend on. They still refer to the command queue and attached-view set by the names `mViewCommands` and `mViews`. The base class probably exposes those members under different names now. I want these classes to compile again with exactly the same behaviour:

- record each call,
- skip delivery when no view is attached,
- forward the call to every attached view,
- replay recorded commands on attach.

Their comments should also stop naming members that no longer exist.

Each method in these state classes follows the same shape. In `NotificationsView$$State`, `startLoadingData` builds a `StartLoadingDataCommand` and hands it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews` calling `startLoadingData` on each view, and finally calls `mViewCommands.afterApply`. The same holds for `finishLoadingData`, `startPagination`, `endPagination`, `setData`, `addData`, `toggleEmptyView` and `showError`, each with its own command object. Both `mViewCommands` and `mViews` are inherited from `MvpViewState`, not declared in these classes.

The breakage comes from those inherited names. The base class we build against probably calls them `viewCommands` and `views` now, so every reference to the old names fails to resolve. The fix is to point each reference at the current member names while leaving the surrounding logic untouched.

I could keep the old names alive instead. One option is to add protected aliases in an intermediate base class that every state class extends. Another is to pin the library to the version with the old names. The alias route adds a layer that exists only to hide a rename, and it would have to stay in sync with the real fields. Pinning blocks whatever else we need from the newer library. A direct rename inside each method is mechanical and keeps the method bodies, including the early return and the order of calls, exactly as they are.

Order matters and must not drift. `beforeApply` still has to run before the `hasNotView()` check, so a call made while detached is recorded and replayed later. `afterApply` still has to run only after the loop, and is skipped on the early return. That matters most where strategies differ. Most commands here use AddToEndStrategy, so the queue grows and `setData`, `addData` and `toggleEmptyView` calls replay in their original sequence. `NewsView$$State` has a `ShowErrorCommand` that uses OneExecutionStateStrategy, which depends on `afterApply` being reached only after delivery. The comments that mention the members by name also need updating. These include the loop comment in the notifications class and the class-level Javadoc in the news and feedback-subjects classes. Otherwise the comments describe fields that are no longer called that.

This is not a one-file job. Every `$$State` class in the presentation layer uses the same two names. That covers `PublicControlIncidentsView$$State`, `NewsView$$State` and `FeedbackSubjectsView$$State`, and probably several more. Each needs the same treatment, including all eight methods here and their counterparts there. After editing, I'll search the project for any remaining `mViewCommands` or `mViews` in code or comments. A single leftover either breaks the build or leaves misleading documentation.

The first check is simply that everything compiles. Beyond that, tests should pin down behaviour that a careless edit could alter:

- A call made with no view attached is delivered once a view attaches.
- With two views attached, both receive the call.
- An AddToEnd sequence such as `setData(a)`, `addData(b)`, `addData(c)` replays in that order to a later view.
- In the news state, a shown error is not replayed after it has been delivered, but is replayed if it was recorded while detached.